Each time the banner data loads again in the ShengHuo fragment's banner (for example on refresh or when the view is recreated), the banner shows the earlier items plus the new ones, so slides repeat. The banner should show only the items from the latest response.

Right now `Sucess(HomeBannerBean)` builds a `BannerBean` for each `DataBean` in the response and appends it to the field `datas`. It then hands that list to `BannerUtils.banner`. Nothing resets `datas`, so a second or third response is added on top of the first. The banner then gets rebuilt from the whole accumulated list, and slides show up more than once. The fix is to empty `datas` at the start of `Sucess`, before the loop, so the list holds only the current response. I keep the same list instance and don't allocate a new one, because `BannerUtils.banner` or the banner's adapter may hold a reference to it. That still needs a look, but clearing in place is harmless either way.

Edge cases: if a response has no items, the banner now gets an empty list rather than stale items. Whether `BannerUtils.banner` handles an empty list gracefully is worth checking. The comments about accumulation also need updating. A test should call `Sucess` twice with different payloads and assert that `datas` holds exactly the second payload's items in order.